The forum screens depend on a fragment-switching helper from the shared bridge utilities and on request-listener callbacks whose names are unclear: a bare `a(...)` is used for both the success and the failure case. Call sites are hard to read, easy to override by mistake, and tied to a helper we want to own inside the app. We want the tab-hosting screens (favourites, forum home, activity square) to use an app-owned fragment helper with clear method names. We also want the network listeners to have readable success and error callbacks. Behaviour for users must not change.

Today `ForumMyFavorFragment` holds a `MyFragmentManager` built from `this`. It swaps tabs with `switchFragment(name, null)` and looks up the live child with `getFragment(name)` before calling `setLoadingState`, `refresh`, `getSelectedBizIds` or `getFavorCounts`. `ForumHomeActivity` and `ForumActivitySquareActivity` use the same helper. The home screen uses a second variant, `switchFragmentWithCache`. The delete callback in the favourites fragment overrides two methods both named `a`, one taking `GenericData` and one taking `Exception`. Only the parameter type tells them apart. A reader cannot tell from the name which one is the success path.

I want an app-owned `FragmentNavigator` in `com.valsaro.minebex.utils` with `showFragment`, `findFragment` and `navigateTo`. That means a rename at every call site, not a redesign. The existing call sites already express everything they need: show this tab, find that child if it exists. I keep `showFragment` and `navigateTo` separate rather than folding them into one method. The old helper had a plain switch and a cached switch, and the home screen is the one that relied on the cached form. Merging them would quietly change how the home tabs keep their state. I still need to check that the new class matches the old semantics, especially that `findFragment` returns null for a tab that was never shown. Every caller guards with a null check, and the home screen's `onActivityResult` forwarding counts on that.

For the listeners, the raw callbacks on `BridgeApiRequestListener` become `onSuccess` and `onError`. That collides with `ModelRequestListener`. It currently implements the raw `a(T)` by dropping null, then calling its own abstract `onSuccess(T model)` when `mSuccess` is true, and toasting otherwise. If the base's raw success method is now `onSuccess`, the model-level hook needs a different name. So it becomes `handleSuccess`, and its subclasses follow. Subclasses that overrode `onException`, like `ForumPostNativeActivity` and `ForumTreeHoleListActivity` (which also calls `super`), move to `onError`. The default `onError` in `ModelRequestListener` still hands the exception to `BridgeHandlerExceptionUtils.handleException`.

The risky edge case is a `ModelRequestListener` subclass that keeps an old `onSuccess(T)` without `@Override`. It would compile, but it would now replace the raw dispatch and skip the null drop, the `mSuccess` check and the failure toast. Every `ModelRequestListener` subclass across the project needs a look, not just the ones I touch. The same goes for any remaining `a(...)` overrides on `BridgeApiRequestListener`. Those with `@Override` will fail to compile, which helps. Any without it would silently stop being called.

In the favourites fragment itself, the delete listener's success branch still reloads and leaves edit mode, and the failure branch shows the server message and keeps the selection. I only rename the methods. The tab handling, event map values, `tabType` assignments and the rotate animations stay as they are.

Tests should pin down four things. Switching tabs shows the right child fragment. `findFragment` returns null before a tab is first shown and the live instance afterwards. A successful model reaches `handleSuccess`, while an unsuccessful one does not and produces the toast. A null response reaches neither `handleSuccess` nor `onError`. An exception reaches `onError` and, through `super`, the shared exception handler.